On a game's bounty task list, a task whose reward has already been drawn shows "已领取". Tapping it should show the reward again ("奖励领取成功" with the voucher, e.g. "10元代金券") without drawing it a second time and without an "奖励已领取" toast. The current test only covers the first draw, so this re-viewing path is never checked.

The existing test in MineTaskTest, aDoneTasksRewardIsDrawnOnce, marks game g1001 as registered, opens the game's tasks, waits for "下载任务注册" and "奖励：10元代金券", draws reward 0, checks the success dialog, taps "继续领取奖励" and then checks that the task reads "已领取" and that bountyDrawn holds just "bt1". The comment I'm adding notes that BountyTaskTest draws that reward on screen, so this first-draw path probably overlaps. What isn't pinned anywhere here is what happens when the user comes back to a task whose reward was already drawn. That matters because the list now shows "已领取" and the user may tap it expecting to see what they won.

I'll rename the test to aDrawnRewardShowsAgainWithoutDrawingTwice. Instead of going through registration, I'll seed the stub directly by adding "bt1" to tasksOf(user).bountyDrawn, then open the game tasks, wait for "已领取" and tap it. The test should expect the "奖励领取成功" dialog with "10元代金券" to come up again. It should also pin two things. First, no "奖励已领取" toast fires; that toast is what I'd expect if the app treated the tap as a fresh draw that the server rejected. I'll read it through ShadowToast, which needs that new import. Second, bountyDrawn is still exactly {"bt1"}, so nothing was drawn twice. No other file changes.